The pay screen in BasePayActivity needs to build again against the support library's reorganized helper and utility classes, now that the pay helper and the JSON helper have moved or been renamed across the project. Separately, tapping the VIP card row on the payment screen does nothing, so a customer cannot pick membership-card payment by touching it. That row should respond to taps the way the other payment options do.

BasePayActivity still imports CustomerPayHelper from the old helper.pay package and calls JsonUtils.fromJson with a TypeToken to turn the WeChat payment source into a Map<String, String>. Sibling activities are being moved to JsonUtil, SharedPreferenceUtil and R. So I point the CustomerPayHelper import at the presenter.impl package and switch the WeChat parse to JsonUtil.json2Map. I still need to check that json2Map accepts a TypeToken, not a Type, and that it returns null on bad input, because the following data == null check depends on that. Other callers of the old names probably need the same edit.

In initViews, vipCardLayout is looked up by R.id.rl_vip_card but never given a click listener. The activity's onClick presumably already handles that id alongside the other payment rows. Registering the activity as the listener is the small fix and matches the other rows, rather than adding a separate anonymous listener. A test should check that tapping the VIP row selects VIP payment, and that WeChat payment still parses the map and reports failure when the data is null.